The class that models the people who walk into the level is called `Unit2`. The name says nothing about what the class is, and it sits next to an unrelated `Unit` class that handles pieces. Anyone reading `GameState`, the menu pause code, the canvas resume path, the cell renderer or the rules tests has to guess what a `Unit2` is. I want the class to have a name that says it is a customer, used the same way in every place that refers to it, including the reflective tests. No game behaviour should change.

Today `Unit2` holds the per-customer state: route, progress, spawned, routeDone and previousState. It also has static helpers: `updateAll`, `resetTimers`, `release` and `drawProgress`, plus class-level counters such as `bonusCount`, `bonusKind`, `bonusMode`, `extraCounter` and `extraCounter2`. `GameState.units` is declared as a `Unit2[]`. The main loop calls `Unit2.updateAll` before `Unit.attachPieces`. The message-close path and the pause and resume paths in `MenuScreen` and `GameCanvas` call `Unit2.resetTimers`. `CellRenderer` keeps a `Unit2 target` for `drawProgress`. The only problem is the name. Its closeness to `Unit` makes the code hard to read.

I'll rename the class itself to `Customer`, including both constructors and all the method signatures. I'm not adding a wrapper or alias. A leftover `Unit2` would keep the confusion alive, and with a compile-time rename no compiled reference can be forgotten. The compiler will flag every static reference and array type I miss. The comment in `GameState` that cites `Unit2.bonusCount` has to change too, so the prose matches the code.

The weak spot is the tests. `RulesTest` finds the class by string, through `type("Unit2")`, `call("Unit2", "updateAll", ...)` and `i("Unit2.bonusCount")`. The compiler won't catch those, so each one has to switch to "Customer" by hand. That covers the five-int constructor lookup, the no-arg `newInstance`, the `Array.newInstance` calls for the units array, and the bonus counter reads. I'll also search other test files for the old string, since some may build units reflectively. The existing assertions are the check: the score changes after `move`, `bonusCount` goes up by one, `spawned` turns true, and slot 0 becomes null three seconds later. If they all still pass after the rename, the class was only renamed and its behaviour is intact.